Adding a comment to a feed whose comment count has never been set crashes the community feed list instead of showing a count of 1. A reward update can also crash when the list position it targets holds something other than a feed post. Both should be handled gracefully, because users hit them during normal use.

Right now `onCommentAdded` dismisses the comment dialog and then calls `Integer.parseInt` on `feed.getComment_number()` with no guard. When the server leaves that field empty, the parse throws `NumberFormatException`, and the app crashes even though the comment posted fine. The fix is to treat an empty value as 0, using `TextUtils.isEmpty`, so the count becomes "1". I update the Javadoc to say so. Non-empty non-numeric values will still throw. The doc already states they must parse, so I leave that contract alone rather than quietly hiding bad data.

`updateRewardStatus` casts `adapter.getItem(position)` straight to `FeedBean`. The adapter probably mixes in headers or other item types, or the position has gone stale by the time the reward callback arrives, so the cast can fail with `ClassCastException`. An instanceof check with an early return fits the method's existing "changes nothing" behaviour for a mismatched id or unknown type. A null item also fails instanceof, so that case returns too. The reward totals still need to be numeric; I am not changing that. Tests should check three things: an empty comment_number becomes "1", "4" becomes "5", and a non-FeedBean item at the position leaves everything untouched without throwing.